The batch test for the message handler spells out three JSON-RPC requests inline, duplicating the add call that other tests also build by hand. It should be shorter and reuse the shared add request, while still proving that replies keep request order and that an unknown method yields -32601.

Right now batchRepliesInOrder posts a three-element batch: demo.add with [1,1], an unknown demo.nope, and demo.add with [2,2]. It then expects three replies: 2, a -32601 error code, and 4. The two add bodies are hand-written JSON strings, which is noisy and repeats the request text. I want the test to rely on one add request kept at class level as ADD. That request evaluates to 5, so the assertions follow from it rather than from numbers scattered through literals.

With a single add, two entries are enough. I put the failing demo.nope call first and ADD second. That still pins down what matters: a method-not-found error at the front does not stop the following call or move it, so the reply array has length 2, index 0 carries error code -32601, and index 1 carries result 5. Nothing outside this test needs to change for it. I should check that ADD's JSON is a complete object with its own id, distinct from 1, so it concatenates into the array correctly.